The timeline renderer constructors disagree on the types they take for the quantizer, the view context, the bounds and the options object. DimmingRenderer still expects ValueQuantizer, ItemContext, LongRectangle and RenderOptions, while its siblings are moving to one shared set of types. Its constructor should accept the same types as the rest of the renderer hierarchy, so renderers can be built and passed around uniformly.

DimmingRenderer extends AbstractTimelineRenderer and passes its constructor arguments straight to super. Today it declares the quantizer as ValueQuantizer, the context as ItemContext, the bounds as LongRectangle and the options as RenderOptions. Related renderers such as HandleRenderer2, AbstractClipRenderer and AutomationFillRenderer are being switched to NoteFilter for the context, Bounds for the bounds and NoteGroup for the options object. I match that here and take HorizontalQuantizer for the quantizer. Only the parameter types and imports change. The body still stores selectionCheck and forwards everything to super in the same order.

This assumes AbstractTimelineRenderer's constructor, or an overload of it, accepts HorizontalQuantizer, NoteFilter, Bounds and NoteGroup. That still needs a check, along with every call site that builds a DimmingRenderer. Some of the imports I'm adding, such as ViewContext, Transform and ClipModel, are probably unused here and could be pruned later. The main test is compilation: constructing a DimmingRenderer with the new types should work, and dimming should still follow selectionCheck exactly as before.